The home screen adapters refer to vlayout layout helpers through unclear names such as `g_2`, `k` and `c_2`, the first two under an odd `vlayout.k` package. They should use the library's real public classes and methods, so the code builds against vlayout, reads clearly, and keeps the same layout.

In this adapter, `HomeSuspensionAdapter.onCreateLayoutHelper` returns `g_2(3, spacing, margin)`, imported from `com.alibaba.android.vlayout.k.g_2`. The call takes an align value and two offsets, which matches vlayout's `FixLayoutHelper` in `com.alibaba.android.vlayout.layout`. That is the helper that pins a view, here probably the floating popup, at a fixed corner. I swap the import and the return type and keep the arguments as they are, including the literal 3 and the existing `spacing` and `margin` fields. The popup should then stay where it is today. I could hide the unclear names behind type aliases, but that keeps them alive. The real names are the better choice.

The same rename runs through the other home adapters. `k` becomes `LinearLayoutHelper` and `c_2` becomes `LayoutHelper`. `l` becomes `MarginLayoutHelper`. The methods `e`, `f` and `d` become `setMarginLeft`, `setMarginRight` and `setMarginBottom`. Overrides named `a()` become `onCreateLayoutHelper`. Any remaining references to the `vlayout.k` package still need a look. A check should confirm the project compiles and the suspension popup keeps its position and offsets.